Backing out of the favorite-leagues settings screen, or closing the league priority screen, does not report an OK result to the screen that opened it. The OK result is set too late to be delivered, so the caller cannot tell that the user finished and refresh accordingly. Both screens should return RESULT_OK when closed.

FavoriteLeagues and LeaguePriority both call setResult(RESULT_OK, new Intent()) in onDestroy. By that point the result is already fixed. When finish() runs, the result is handed over to the caller, and onDestroy comes later, so the value set there never arrives. The caller sees the default result instead. The fix is to set the OK result in onCreate, after setTitle. Every way of leaving the screen, whether back, the close menu item, or finish, then carries RESULT_OK. I'm not keeping the call in onDestroy or moving it into an onBackPressed override. That would miss some exit paths and still depend on lifecycle timing. A short comment will explain why it lives in onCreate.

In the settings test, after the favorite is removed, I call onBackPressed on the FavoriteLeagues screen and assert that the shadow's result code is Activity.RESULT_OK before the screen is torn down. The results test gets a matching check after the close menu item finishes LeaguePriority.